When the day screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets that the user has already edited the day. Whatever depends on that knowledge then acts as if nothing changed. The edited state should survive recreation.

DayActivity keeps an mIsDayEdited field, but nothing writes it into the instance state. On recreation, onCreate only looks up the existing DayFragment through findFragmentById when savedInstanceState is non-null, so the fragment comes back while the flag falls back to its default. Code that reads the flag, probably the back or up handling or the result sent to the caller, then loses the edit. I'm putting the boolean into the Bundle in onSaveInstanceState after calling super, and reading it back with a default of false in the same savedInstanceState branch that restores the fragment. Moving the flag into the fragment or a ViewModel would be more work than this single bit needs.

Edge cases: on a first launch the Bundle is null and the flag keeps its initial value. The default of false covers an old Bundle that lacks the key. A test should set the flag, recreate the activity, and check that the flag is still true afterwards.